The base type for data fetches in app.components is called DataFetchComponent, but these classes only hold fetch inputs and are not components. The name misleads readers. Every fetch class and every props factory signature should refer to the base type under a name that says what it is.

GroupMemberListFullSectionDataFetch extends DataFetchComponent and imports it from app.components. The class only carries inputs for one member-section fetch: a ComponentContext3 and a groupId annotated @Comparable(type = 13), plus a sectionType the doc says is also compared. The "Component" suffix suggests something renderable, and that misleads. The fix is a plain rename of the base class to DataFetch. Nothing in this class changes except the import and the extends clause. Fields, annotations and factories stay as they are, so comparison behaviour is unchanged.

A rename only works if it is applied everywhere at once. Other fetch classes, such as MemberRequestDataFetch, SocalHomeDataFetch and GroupsTabDataFetch, need the same update. So do the props overrides like createDataFetch, createFetchWithContext and createFetchWithScope, which must return DataFetch. I also need to rename the base class itself, and the remaining references to DataFetchComponent across the project still need a look. No alias should stay behind. The project compiling cleanly is the main check. Existing fetch-equality tests should keep passing unchanged.